The repository interfaces for battles, match teams and anchor cards declare their asynchronous results with a reactive type imported as `io.a.ab`. Implementations chain operators with equally opaque names such as `.v(...)`. Nobody reading or maintaining these layers can tell which library type they are dealing with, and IDE help and documentation lookups are of little use. The contracts and their implementations should instead state their return types and operators with the standard, readable RxJava names. Every existing method should keep its current parameters, payload types and runtime behaviour.

Today every method in IBattleRepository returns `ab<T>`, imported from `io.a.ab`. That covers registerBattle, invitePlayers, joinChatRoom, getBattleRoom, syncChatRoom, launchGame, getBattleResult, getAwardAllocations, getRecommandBattles, getMyBattles, launchBattle, setBattleHistory, getBattleLaunchConfigs and the rest. The name `ab` is unclear, and so is the `.v(...)` call that MatchTeamRepositoryImpl applies to the result of `WnsClient.getInstance().sendWnsRequest(...)`. From how it is used, `ab` is probably RxJava's Observable and `.v` probably its `map` operator. Nothing in the source says so, though, and that is the whole problem. A reader has to guess what a signature promises, whether it can emit more than once, and what operators are available.

The fix I want is mechanical. I import `io.reactivex.Observable` in place of `io.a.ab`. I spell each return type as `Observable<T>`, keeping the exact generic payload: `Observable<ArrayList<ChatTeam>>`, `Observable<SparseArray<Long>>`, `Observable<List<BattleLaunchConfig>>`, `Observable<Object>` for getBattleHistory, and so on. The parameter lists stay as they are, including oddities like the missing spaces after commas in several signatures. The Chinese doc comments stay too. That keeps the change easy to review as a pure renaming of the type.

I considered switching single-shot requests such as getBattleRoom or launchBattle to `Single` or `Completable`. Each of these is one network round trip, so that would arguably describe them better. But it changes the contract for every subscriber, and callers would need different operators and error handling. That is a behaviour change hiding inside what should be a readability change. Java also has no type alias, so I cannot keep `ab` as a friendlier alias. Wrapping the type in a project-specific interface would add indirection without making anything clearer. Using Observable directly is the smallest honest option.

This cannot be done to one interface alone. IMatchTeamRepository and IAnchorCardRepository get the same treatment, and so does every implementation of these interfaces. For example, MatchTeamRepositoryImpl's getMatchDetailInfo, modifyMatchTeamName, kickMatchTeamMember and getMatchTeamInfo need their overriding signatures updated so `@Override` still holds. Inside their bodies the `.v(...)` calls on the WnsClient result become `.map(...)`. Whether `sendWnsRequest` itself already returns a readable Observable type, or still uses the unclear name, needs a look. Callers that hold these results in `ab` variables, or chain other unclear operator names, need the same translation. Each unclear operator has to be mapped to its real RxJava name by checking what it does, not by guessing from position.

The edge cases are mostly about generics and overrides. Nested payloads like `ArrayList<ChatTeam>` or `LongSparseArray<LightAnchorCardInfo>` must keep their exact type arguments. A subtle narrowing, such as List to ArrayList, would break implementations. Methods typed `Observable<Void>`, such as kickMatchTeamMember and modifyMatchTeamName, keep `Void` and their documented completion-or-error meaning. Overloaded-looking names across repositories, such as syncChatRoom and joinChatRoom in both battle and match-team repositories, have the same parameter types under different parameter names. Each must be converted against its own interface.

For verification, the first check is that the project compiles with no remaining references to `io.a.ab`. A test should pin down that existing subscribers still behave the same way. A fake or mocked implementation of IBattleRepository should return `Observable.just(...)` for methods like getBattleLaunchConfigs and getAwardAllocations, and presenters consuming them should receive the same values. For MatchTeamRepositoryImpl, a test around a stubbed WnsClient response should confirm that getMatchTeamInfo still maps the response body into MatchTeamInfo as before.